The VPN connection code uses names that say the opposite of what the methods do. The method that tears down the tunnel and stops the VPN service is called as if the service were ready. The check that returns true when a bound service has stopped running reads like a "still running" check. This invites misuse, so the names should describe what actually happens.

In VpnConnection, the override onServiceReady calls tearDownTunnel and then, under LOCK, works with TunnelManager.getVpnService(). It is called at the end of the disconnect path, before TunnelDisconnectedTask is run, and again after tunnelDescriptor and dnsServers are cleared, before TunnelManager.onConnectionFinished. In every case it shuts things down. In the base class VpnServiceConnection, isServiceRunning returns false when not bound. Per its own comment, it returns true and notifies, by calling that same abstract method, when still bound but the service is gone. TunnelManager reads it as "restart if running", and its comment repeats that wrong idea. The behaviour is right. Only the names mislead.

I'll rename the abstract method and its override to stopVpnService, and the check to isServiceLost. I'll update both call sites in VpnConnection, the call inside the base class, and the TunnelManager call, and fix its comment to say a restart happens only when the bound service stopped running. I'm renaming rather than inverting the boolean, because inverting would mean touching the logic where a pure rename keeps it identical. There is nothing new to test. The existing restart and disconnect tests should pass unchanged, and any other subclasses or callers still need a search.